In PersonalizationManager, the call to personalizationDao.getPlaylist inside syncPlaylist wraps both of its arguments in explicit casts to String and VolleyListener. These make the call hard to read and keep an import that only exists for the cast. The call should read plainly and behave exactly as it does now.

Right now syncPlaylist calls getPlaylist with a null cast to String and an anonymous BaseRequestListener<NLSPGetPlaylistResponse> cast to VolleyListener. The listener cast is probably an upcast and adds nothing. The String cast on null only matters if getPlaylist has overloads whose first parameter takes another reference type, because a bare null would then be ambiguous. I want to pass a plain null and the listener directly, then drop the VolleyListener import, since that cast seems to be its only use in this file.

Before changing it, I need to look at PersonalizationDAO and confirm which getPlaylist overloads exist. If a second overload accepts another reference type with a compatible listener parameter, the bare null won't compile, and I'd keep the String cast. The anonymous listener's body and onMessage stay as they are. There's no runtime behaviour to test, so a successful compile that still picks the same overload is enough.